The login screen's presenter is called ServiceController, and it keeps its LoginView in a field named `service`. Neither name says what the thing is. The class is the controller for the login screen, and the field holds the login view, not a service. Anyone reading the result-handling code has to work out that `controller.service` is really the login activity. The presenter class and its view field should have names that describe their roles, so this code reads correctly.

At present, PubuLoginActivity.onCreate builds `new ServiceController(context, this)` and stores it as `loginPresenter`. LoginResultRunnable then casts that presenter back to ServiceController. It reads `controller.service` to get the LoginView and casts it to PubuLoginActivity in order to call showErrorAlert. It also uses `controller.context` and `controller.messages`. The comment above the cast describes the presenter as a ServiceController. The naming is simply misleading. The class implements LoginPresenter and only holds a context, a view and a MessageResolver. I'm renaming the class to LoginController and the field and constructor parameter to `view`, rather than adding an alias or wrapper, because an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. The result-code branching stays the same: codes 15, 1, 12 and 10 get the location-change dialog, 0 and 4 get a toast, and every other code is logged and shown as an error alert. In LoginResultRunnable I need to update the import, the cast, the comment, and both `controller.service` reads. The local variable named `service` can probably stay for now. Other places to update are the class itself, the Javadoc on LoginPresenter that names the concrete class, and the import and construction in PubuLoginActivity. I still need to search the project for any other reference to ServiceController or to `.service` on it. Compiling is the main check. A test could confirm that an unmapped code reaches showErrorAlert through `controller.view`.